During setup, if the system recreates the location permission screen (for example after a configuration change) while it is asking for location, the screen loses whether the permission was already checked. Afterwards it handles the answer the wrong way. The screen should keep that setting through recreation so the setup flow still reaches its end.

Today LocationPermissionRequestFragment keeps isPermissionChecked only in a field, and the constructor that takes the flag is the only place that sets it. When the system recreates the fragment, it uses the no-argument constructor, which is also package-private rather than public, so the field goes back to false. As a result, a screen meant to use request code 6 and advance whatever the outcome falls back to code 4 with full result handling. Saving the flag in onSaveInstanceState would also work. Storing it in the fragment arguments is simpler, because the framework restores them on recreation. In onViewCreated the field is then read back from getArguments(), with a null check for fragments built through the empty constructor. The no-argument constructor has to become public so the system can instantiate the fragment.

ContactsPermissionRequestFragment has the same problem and gets the same fix. It also builds a LocationPermissionRequestFragment with the no-argument constructor, so a fragment with no arguments has to read as false. For testing, I am adding a recreate helper to Watch that saves state, destroys the front activity and rebuilds it from that state. SetupToIdleTest then recreates the activity while the location screen is up, answers the location permission, and checks that setup reaches OOBEFinishedFragment with MainActivity in front.